The study meeting tests interfere with each other. When one test tears down its meeting screen, the meeting SDK's room is still leaving on its own worker thread. That exit can then reach the shared media engine while the next test's room is running, so the later test sees effects it did not cause. Each test should finish its room's departure before the next test begins, so that every test runs against a clean media engine.

Right now tearDown pauses, stops and destroys the activity controller and then goes straight on to AppStart.end(), restoring the saved OkHttp Platform and stopping the meeting server. Destroying the screen only starts the room's exit. The SDK carries it out on a background thread, probably one of the threads it names with a "BMRoom" prefix. Nothing waits for that thread, so its work on the media engine, which the whole JVM shares, can land in whatever test runs next. I want tearDown to hold until the room has actually left, in the same way the process would before it ends.

The SDK offers no callback I can wait on here, so I will watch its threads. I will add a small helper that takes the snapshot from Thread.getAllStackTraces() and keeps only the threads whose names start with "BMRoom". In setUp I record that set before the test does anything, and in tearDown, after destroy and before AppStart.end(), I use the existing waitFor until every BMRoom thread still alive was already in that starting set. I compare against the baseline rather than requiring no BMRoom threads at all, because a thread left behind by something outside this class should not make every test wait out the full 20 s and fail. I take the baseline before resetting the Platform, right after saving the current one in setUp. waitFor keeps running the main looper while it waits, which may be what lets the SDK's exit finish. No assertion is needed beyond this: when the wait succeeds, the current test's room threads are gone.